AppHolder's field names don't match what they hold. The server URL sits in appName, the WebSocket URL in appVersion, and the distance-detection setting in initialized. This misleads anyone reading the connect and disconnect paths or the API client setup. The fields should be named for what they actually store.

In ServiceLocator, the RSSI read listener is registered in connectWithLocalSignature only when AppHolder.initialized is true. The doFinally cleanup removes that listener and calls distanceManager.notifyClear under the same check. Ccu's init assigns enableDistanceDetection to initialized, so the flag really means "distance detection is on," not "the SDK has started." Likewise appName holds serverUrl and appVersion holds webSocketUrl, and ApiClientDefinition reads them that way. I'm renaming the three AppHolder fields to serverUrl, webSocketUrl and distanceDetectionEnabled rather than adding aliases. Two names for the same state would just keep the confusion.

Behaviour shouldn't change. The comments say the add and remove checks must stay in step, so I'm changing both ServiceLocator conditions to distanceDetectionEnabled together. Ccu's assignments, ApiClientDefinition, and CcuInitTest's assertions need updating too. Any remaining readers of the old names probably still need a search. The test should confirm that both URLs land in the correctly named fields after init.